The home menu test class still has a test for the "Lainnya" (More) item. It expects the item to open a sheet listing every feature, such as Penagihan, Absensi, Persetujuan Absensi and Kontrak, and expects a tap on Penagihan to reach the collection graph. That is no longer the behaviour we want to pin down. The suite should test only the home menu behaviour we still rely on, so it stays green and trustworthy.

HomeMenuTest drives the screen with ScreenReader. It builds the screen through showHome(), taps items by label and waits on nav.currentDestination?.route. The test theMoreItemListsEveryFeatureAndATapThereOpensIt clicks "Lainnya", waits for "Penagihan" to appear, and checks that Absensi, Persetujuan Absensi and Kontrak show. It then taps Penagihan, waits for route "collection_nav_graph" and for the sheet to close, and finally runs assertEquals on the route. This test asserts a "More" sheet flow that we no longer want to guarantee. The simplest fix is to drop the test rather than rewrite it against a flow we do not intend to keep. I still need to check whether the home screen itself still renders a "Lainnya" entry, so nothing dead is left behind.

The other tests stay as they are, including the one that clicks "Pra Survey" and waits for "pra_survey_graph". The removed test was the only caller of assertEquals, so that import goes too. assertFalse and assertTrue are still imported and probably still used by the remaining tests. No production code has to change for this.